The linked template manager is fragile when used from several threads, and it fails silently. The global workflow cache version can be read stale across threads. A cache check followed by a separate fetch can race with a cache clear and add a null workflow. When a space's linked template fails to parse, the exception is swallowed with no trace. Make it thread-robust and log parse failures.

Right now `globalWorkflowCacheKey` is a plain int. It records the production-workflow version the cache was filled under, and it decides whether the cache is cleared. One request thread may write it while another reads it. Without `volatile`, a reader can see a stale value and skip or repeat a cache clear. Making it volatile gives visibility. It does not make check-then-clear atomic, so a redundant clear can still happen, which is probably acceptable. In the loop over `globalWorkflowNames`, the code calls `containsKey` and then `get`. If another thread clears the cache between the two calls, `get` returns null and a null ends up in `appliedWorkflows`. I fetch once into a local and test for null. A missing entry then falls through to the load-from-markup path. I'm assuming the cache never stores null values, which still needs a check where it is populated.

Separately, the `WorkflowException` catch around `parseWorkflow` has an empty body. A broken template just leaves `workflow` null, parameters are never registered, and nobody knows why. I log an error with the template name, the space key and the exception. The flow stays the same, and the null check still skips registration. A test should show that a cleared cache entry never yields a null in the applied list, and that a parse failure is logged without throwing.